The test suites each carry their own copy of a "tap the XListView's 查看更多 footer" helper: loadMore in Home2Support, more in CircleTestSupport, inline footer lookups in OtherTestSupport and ZoneMallTest. Several tests also repeat the same four-step "fail a load-more on a lost network, wait for the list to settle, reconnect" sequence. The wanted outcome is one shared way to tap the footer and one shared failed-load-more step, available to every test. That keeps the tests short and consistent, and it makes footer-related changes a one-place edit.

Today loadMoreAfterAFailedOne in AppTestSupport grabs the footer's first child once and clicks it twice. Between the clicks it waits for ShadowDialog.getLatestDialog() to stop showing. Elsewhere, the network-lost tests for friends, feedback records and circle news spell the same sequence out by hand: unreachable(), tap the footer, wait until footer(lv) reads "查看更多", then restore UrlCtnt.BASEIP. Those tests wait on the footer text rather than a dialog. The footer-tap code itself lives in at least four places under different names.

I'll put a single loadMore(ListView) in AppTestSupport that looks the footer up fresh on each call, and a failedLoadMore built on it. I'll rebuild loadMoreAfterAFailedOne on top of failedLoadMore. The copies in Home2Support and CircleTestSupport go away, along with their now-unused ViewGroup imports and AppTestSupport's ShadowDialog import. The CircleTestSupport callers of more switch to loadMore. OtherTestSupport's loadMore(Activity, int) stays, because its callers use it, but it delegates. Waiting on the footer text instead of the latest dialog is the condition these tests already trust, and it avoids depending on whether a progress dialog was ever shown.

One edge case is ZoneMallTest. It waits for the toast "网络异常，请稍后重试" rather than the footer text. So it should only swap in loadMore and keep its own failure wait instead of using failedLoadMore. The behaviour the existing tests check must hold unchanged: after a failed load-more the retry still asks for the same "start" offset, and the list grows by the expected row.